The shared string and arithmetic helpers use inconsistent names for the same operations. Integer addition is exposed as a bare `add` on both `StringUtils` and `StringCipherUtils`, and the keyed string decoder on `StringCipherUtils` has a name that differs from the one used elsewhere. This makes call sites hard to read and search, and it makes the utilities awkward to evolve. The helpers are being standardised on `addInts` and `decodeString`. Every caller, including the car-call data-check click listener, has to use these names and behave exactly as it does today.

This click listener rebuilds several class and method names at runtime and then passes them to `Class.forName` and `getMethod`. Inside each character loop it does integer arithmetic through static helpers. `StringUtils.add` combines a short key with the running length, and `StringCipherUtils.add` increments or nests additions. In the address branch, `StringCipherUtils.decodeKeyed` produces the class name from an empty string and a short derived from `RandomSource.getHashSeed()`. The listener has no logic of its own in these helpers. It only relies on them returning the plain sum, or the decoded string, that it has always received.

What's driving this is the helper rename happening across the project. Integer addition on `StringUtils` and `StringCipherUtils` is moving to `addInts`, and the keyed decoder on `StringCipherUtils` is moving to `decodeString`. Other callers are already being moved the same way. `StoreGcmView` switches from `StringUtils.sum` and `StringCipherUtils.decode` to `addInts` and `decodeString`. `CallCarPaymentController` switches `StringUtils.add` to `addInts`. Once the old names are gone, this file won't compile until its call sites follow. So the work here is mechanical: point each affected call at the new name and change nothing else.

I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names. The aim of the cleanup is to have one name per operation, and keeping `add` next to `addInts` would bring back the ambiguity. I'm also not inlining the additions as `+` even where the code already mixes the two styles. For example, the wheelchair loop writes `wheelchairKey + wheelchairKey` inline and passes it to `CryptoHelper.add`. Rewriting expressions would widen the change and risk changing evaluation, so I'll leave them as they are.

The scope needs care. `CryptoHelper.add` shows up in the guard loop's length increment and in the wheelchair key computation, and `CryptoHelper.decodeText` is used for the phone parameter type. These belong to a different helper class. Nothing in this rename tells me those methods change, so I'll leave them alone unless the `CryptoHelper` signatures turn out to have moved as well, which still needs a look. The nested call in the order loop, `StringCipherUtils.add(StringCipherUtils.add(StringUtils.add(...)))`, has to be renamed at all three levels, keeping the same argument order and nesting. I also need to check that `addInts` accepts the short keys through the same widening to int that `add` did, and that `decodeString` takes the same (String, short) parameters as `decodeKeyed`. Otherwise an overload might resolve differently or the short cast might stop compiling.

Some edge cases have to stay exactly as they are. Each loop except the phone loop subtracts the helper's result and sometimes an extra offset, and the order of those operands has to be kept so the computed code points don't shift. The length counters are advanced in different ways: `CryptoHelper.add`, `StringCipherUtils.add`, `StringUtils.add`, or a plain `++`. Only the ones that go through the renamed helpers change. The rest of the listener stays untouched, including the seed lookups, the reflective invocation with `setAccessible`, and the exception unwrapping.

For verification, the main check is that the module compiles with no remaining references to the old names. A small unit test on the helpers should confirm that `addInts(a, b)` equals `a + b` for short-range inputs, including negative keys. It should also confirm that `decodeString` gives the same output for the same input and key that the previous decoder gave. At the listener level, a test that runs the data-check click path and reaches the same reflective targets as before would show the rename changed only names and not behaviour.